The statement builders for the online-users table break when a user id, session string or time value contains a single quote (an apostrophe). The apostrophe ends the SQL string literal early, so inserts, updates and deletes fail or act on the wrong text. Values with apostrophes should be stored and matched literally, while the generated statements otherwise stay the same.

Right now `Insert`, `UpdateTime`, `Delete` and `UpdateUsersOffline` paste the raw strings (`cFuserid`, `cSession`, `Ctime` and `condiTion`) directly between single quotes. Any apostrophe in those values closes the literal, and the rest of the value is read as SQL. The integer parameters (`Ctime` in `UpdateTime`, `update`) cannot hold quotes, so they can stay as they are. These methods return SQL text that callers probably run elsewhere. Moving to parameterized statements would change every caller and what these methods return, so I keep the string-returning methods and double each single quote inside the literal instead. That is standard SQL. One small private static helper applied at each interpolation keeps it consistent. I build on `String.valueOf` so a null still shows up as the text `null`, just as plain concatenation gave before, rather than throwing.

The backtick identifiers in `UpdateUsersOffline` suggest MySQL. There, backslashes in literals may also be treated as escapes depending on the server mode, which probably needs a look. Tests should check that `Insert` with a value like O'Brien produces a doubled quote, that null input gives `'null'`, and that `Delete` and `UpdateUsersOffline` double the quotes in `condiTion`.